Two tests in GroupesTest, accepterEtRefuserLesDemandes and the one that deletes the group from another device, each repeat the same four steps to reach the screen of join requests for my groups. They open MesGroupesActivity, wait for the requests button, click it, and take the DemandesARejoindreGroupeActivity that opens. I want that path written once so it stays consistent and future tests can reuse it, with no change to what either test checks.

Both tests open the list with mesGroupes(), then call until(() -> visible(liste, R.id.demandes_join)) so the button has appeared before they use it. Then they call performClick on that view and fetch the next screen with suivant(DemandesARejoindreGroupeActivity.class). The sequences match word for word. The only difference is what each test does afterwards: one checks "Alto" and the approval text, the other checks "Soprano" and then deletes the group through SupprimerGroupeWS. So I'll move the shared part into a static helper in the test class, next to the other navigation helpers like mesGroupes() and suivant(), and have it return the requests activity. I'm keeping it static and free of parameters because the steps depend on nothing specific to either test. It isn't worth adding options now.

The wait on visibility has to stay inside the helper. Without it the click could run before the button is shown, and the tests would become flaky. The helper must run at the same point as before, after en(moi) switches back to the group owner, since that is where both tests called the inline code. No behaviour changes, so no new test is needed. Both existing tests should still pass with the same assertions on pseudo, txtDemande, and the approve flow. That is enough to show the helper does the same thing as the inline code.